The two popup classes in the photo feature's dialog package have names that say nothing true about them. The one called PreferenceHelper is really the help popup with shooting instructions for an ID photo. The one called PermissionDialog is really the "处理失败" popup shown when saving, compressing or uploading a photo fails. Anyone reading the camera or photo-picker screens gets misled. Each class should carry a name that matches what it shows, with no change in behaviour.

Today ComicCameraActivity keeps a field named loadingDialog typed as PreferenceHelper. It fills that field in onWhatClick, inside PermissionUtils.runWithPermission, and the popup it gets is the shooting-instructions TextPopup. Its permissionDialog field is typed as PermissionDialog, whose text is the upload-failure message, so the names point a reader at the wrong thing. PhotoPickerActivity hides the problem differently: it imports PermissionDialog under the alias TipDialog. I'll rename the classes to ShootingHelpDialog and UploadFailedDialog, moving each into a file of the same name, which is why they count as moves. That fixes the names at the source, rather than layering more import aliases or comments on top.

Every import and constructor call has to follow the rename. In the camera activity that means the two imports, the two field types and the two lazy creations. In the picker it means the aliased import, the tipDialog field type and showTipDialog; the TipDialog alias goes away and UploadFailedDialog is used directly. I'm keeping the field names loadingDialog, permissionDialog and tipDialog, which are still misleading, to keep this change small. Renaming them could come later. The create-once-and-reuse logic and the isFinishing/isDestroyed guard stay as they are. Other modules may still reference the old names, so the whole project needs a search before this builds. No new test is needed. Compiling the project is the real check, plus perhaps a quick manual look that the help button and the failure path still show the same titles and texts.